The PIN pad dialog's click listener reaches the dialog's state through public static helpers with unclear names such as fn_single_get_enteredPin. The digit-map helper returns a raw Map, so the listener has to cast the key set to Set<Integer> and each label to String. This makes the key-handling logic hard to read and leaves type checking to runtime casts. I want the helpers to have readable names and a properly typed digit map, so the listener reads cleanly without casts. Tapping keys, vibration, filling slots, hiding unused slots and validation must behave exactly as they do now.

At the moment, PinpadDialog exposes a handful of public static helpers that the anonymous View.OnClickListener in setupDigitButtons uses to reach enteredPin, pinLength, digitMap, vibrator, validatePin and markNextFilled. Each takes the dialog as its argument and simply forwards to the field or method. Their names all start with the unclear fn_single_ prefix, and fn_single_get_digitMap returns a raw Map. Because of that, the listener's for loop casts keySet() to Set<Integer>, and the append call casts get(digitId) to String. The only reason the java.util.Set import exists is that first cast.

This is purely about readability and type information. The listener's control flow is correct and I intend to leave it alone. A tap is ignored once enteredPin.length() equals pinLength. Otherwise the vibrator fires a 50 ms one-shot, the label for the matching digit id is appended, markNextFilled runs, and validatePin is called when the length reaches pinLength. The loop after the listener setup also stays the same: it hides clue buttons from pinLength up to clueButtons.length.

My plan is to rename the helpers to access-prefixed names: accessEnteredPin, accessPinLength, accessDigitMap, accessVibrator, accessValidatePin and accessMarkNextFilled. I'm choosing that over a plain get prefix because two of them invoke methods rather than return fields, and "access" fits both kinds. I'll give accessDigitMap the return type Map<Integer, String>, which lets both casts go and makes the Set import unused, so I'll remove it. One alternative is to drop the static helpers and have the inner class use PinpadDialog.this.enteredPin and the rest directly. That would work from an inner class even for private members, but it is a bigger structural change than I want here. Keeping the helpers also keeps the existing comment about them accurate. The clueMarker and emptySlotTag helpers sit next to these. They are unrelated to the listener, so I'm leaving them exactly as they are.

The generic return type only compiles cleanly if the digitMap field is declared compatibly, ideally as Map<Integer, String> or a HashMap with those parameters. I still need to check its declaration. If the field is raw, I'll get an unchecked-conversion warning, and the better fix is to parameterise the field. Iterating Integer keys and comparing them with v.getId() using == still auto-unboxes, just as it does now, so that comparison doesn't change. Appending a String to the StringBuilder picks the same overload the cast picked before.

These helpers are public, so I should search the rest of the project for any caller of the old fn_single_ names before renaming them. The calls inside this file are limited to the listener and the visibility loop in setupDigitButtons, and I'll update all of those. If something outside the file calls them, it has to be updated at the same time, or the build breaks.

Since behaviour shouldn't change, a test should confirm that. Tapping each digit button appends exactly one label from digitMap. Taps after the PIN reaches pinLength don't extend it. Validation fires on the tap that completes the PIN. For a 4-digit PIN, clue buttons 4 to 7 are hidden. Each accessor should also return the same object as the field it wraps, which shows the renaming didn't swap any of them.